The scrolling list canvas passes bare numbers to the font and drawing calls: 0, 1 and 2 for face, style and size, and 0 for the stroke style. Readers cannot tell from these values which font face, style or size is meant, or that the scroll bar is meant to be drawn with a solid line. I want these places to use the platform's named font and graphics constants. The list should keep using the same fonts and draw the scroll bar exactly as it does now.

Right now `ScrollList` works with literals throughout. The `fontSize` field starts at 0 and the constructor sets it to 0 again. `loadFonts` builds the plain, bold and italic fonts with `Font.getFont(0, 0|1|2, fontSize)`. The style lookup switches on `case 0`, `case 1` and `case 2` to return those cached fonts. For any other style it falls back to `Font.getFont(0, style, fontSize)`. The scroll bar painting calls `g.setStrokeStyle(0)`. All of these work, but the reader has to know the MIDP constant table to see what they mean.

I'll swap each literal for the matching `Font` or `Graphics` constant. That means `Font.SIZE_MEDIUM` for the size, `Font.FACE_SYSTEM` for the face, `Font.STYLE_PLAIN`, `STYLE_BOLD` and `STYLE_ITALIC` for the styles, and `Graphics.SOLID` for the stroke. I could define private constants in this class instead, but that would just copy the platform's names. Using the library constants ties the intent straight to the API. The `Font.STYLE_*` values are static final ints, so they are allowed as switch case labels. Any style not matched, such as bold plus italic, still goes to the default branch and builds a fresh font.

None of this should change behaviour, as long as each constant's value matches the literal it replaces. I believe MIDP defines `SIZE_MEDIUM`, `FACE_SYSTEM`, `STYLE_PLAIN` and `SOLID` as 0, `STYLE_BOLD` as 1 and `STYLE_ITALIC` as 2, but I'll check that against the library the project builds with. `fontSize` is public, so callers that set it to a raw int still work. A test should check three things: a new list ends up with a medium, system-face font; each of the three styles returns its cached font; and the scroll bar still paints in the same colours with a solid stroke.